When two reminders are set for the same time, only one alarm survives: the later one replaces the other, so the first reminder never fires. Each reminder should keep its own alarm even when trigger times match, so no medication reminder is silently lost.

getAlarmIntent builds an explicit Intent to AlarmReceiver with a REMINDER_ID extra. It wraps it in a PendingIntent whose request code is the trigger time and sets FLAG_UPDATE_CURRENT. The system decides PendingIntent identity by request code plus Intent.filterEquals, and extras are not part of that. So two reminders with the same trigger time resolve to one PendingIntent. The update flag then overwrites the extras with the newer reminder id, and the second alarm replaces the first. I can make the intents differ without touching the request code by setting the intent data to a per-reminder Uri, for example scheme "reminder" with the reminder id. Data is part of filterEquals. Changing the request code scheme instead would mean reworking every place that derives it from the trigger time.

Delivery should not change, because the intent stays explicit and the receiver still reads REMINDER_ID from the extras. Cancellation has to rebuild the same intent, data included. It probably goes through getAlarmIntent, but that still needs a look. Alarms scheduled before this update carry no data, so a rebuilt intent may no longer match them when they are cancelled. A test should schedule two reminders at the same time and check that two distinct PendingIntents exist, each carrying its own reminder id. It should also check that cancelling one leaves the other scheduled.